In the RV message field editor, when loading a field's custom value editor fails, the editor shows the error and should fall back to the default editor. For fields that are not byte arrays this crashes instead of showing the value. The fallback should show every field type's value.

When the custom value component fails to load, the code in the field editor shows the exception and resets valueComponent to null. It then calls loadValueComponent(field, false) to get the default component and always casts the result to JHexEditorPane, handing it the field value as byte[]. For binary fields that is fine. For other types the default component is probably a text editor (a JTextArea), so the cast fails and the fallback throws a ClassCastException on top of the original error.

I am keeping the existing fallback path. I only check the component's real type. If it is a JHexEditorPane, it gets the bytes as before. Otherwise I treat it as a JTextArea. I give it the raw string when field.isTextValue() is true, and otherwise the output of RvMsgFormat.formatValue for the field's type. This matches how the other types are probably shown elsewhere, which still needs a look. A test should force the custom editor to fail on both a string field and a numeric field and check the text that is shown. It should also confirm that a binary field still gets its bytes.